In PromotionsRunnable, the string field and constructor parameter are called "name", but they hold the error text passed to onPromotionsError when no promotions list is given. The misleading name hides what the class reports. It should read as an error so callers and maintainers understand the failure path.

PromotionsRunnable holds a List and a String. In run(), a non-null list goes to EngineHolder.engine.onPromotionsReceived. Otherwise the String goes to onPromotionsError. The comment in the two-argument constructor already says the string is the "error to report otherwise", so calling it "name" is simply misleading. I'll rename the field, the single-String constructor's parameter and the two-argument constructor's parameter to "error", and update the run() comment to match. Behaviour stays identical: the priority of a non-null list over the string doesn't change. The case where both are null still passes null to onPromotionsError, exactly as it does now.

The sibling runnables have the same problem. ActiveTableRunnable uses a generic name and a "remove" flag, and InvitationRunnable uses name/value/extra/useSecondary. I'm renaming those together so all three classes are consistent. Callers pass values by position, so they shouldn't need changes. A test only needs to confirm that a list still reaches onPromotionsReceived and that a lone string still reaches onPromotionsError.